The Rx pipelines that build palettes in VtoPattern are cluttered with casts that are no longer needed. The lambdas in the map steps cast their element to SkuInfo or PatternItem, and the error handlers cast their argument to Throwable. The stream types already give those values their types, so the casts are only noise. They make the real logic harder to read, and they can trigger redundant-cast warnings. The same cleanup is wanted across the codebase, for example in SkinEmulation's error logging. Behaviour must stay exactly the same, including the palette filtering and the way cancelled tasks are handled.

Today three getPalettes paths in VtoPattern each run a Single or Observable on Schedulers.io(), flatten the resulting list with flatMapIterable(Functions.identity()), and map each element. The first path works from SkuHandler.createSkuInfos. The other two work from PatternQuery.queryItemsByPattern. Inside each map lambda, the element is cast by hand, with skuObject cast to SkuInfo and itemObject cast to PatternItem. In each subscribe error lambda, error is cast to Throwable before the instanceof SkipCallbackException check. Those casts are written as though the lambda parameters were Object. With the stream element type inferred from the callable, the parameter already has the right static type, so the casts add nothing.

The fix is to drop the casts and assign straight from the parameter. I considered keeping them or adding explicit parameter types to the lambdas. Keeping them only preserves the noise. Explicit lambda types add verbosity without making anything clearer, since inference already settles the type. The bodies stay as they are. The paletteGuids check and the hairdye_pattern_one_color_full special case stay. So do TemplateConverter.getPaletteColors and the branch that only logs a warning on SkipCallbackException instead of calling onFailure.

Some casts remain. The cast of skuMap to Map and the result cast to SkuInfo in the SubPalette path may also be removable, but that depends on how skuMap is declared. I will leave those for now and check them separately rather than widen this change. I also need to confirm that each flatMapIterable really yields the typed element, meaning SkuHandler.createSkuInfos returns a list of SkuInfo and queryItemsByPattern returns a list of PatternItem. If either returns a raw List, dropping the cast will fail to compile. The compiler will catch that, so it is not a silent risk. The same edit is happening in SkinEmulation's doOnError, and probably in other files too.

Since nothing changes at runtime, the existing tests should still pass. A test worth having would pin the behaviour down. It should check that palettes for matching SKUs still reach onSuccess. It should check that a SkipCallbackException results in neither onSuccess nor onFailure being called. It should also check that any other error still reaches onFailure.